The PFT report test covers uploading a report, typing in the values, saving them, and checking the assessment against the patient's predicted values. It stops there. It never exercises the last step a user takes: tapping download on the assessment, entering an email address, and sending the assessment. That path can break without any test failing, for example if the picture of the airway-health card never gets written, or if the mail goes out with an empty attachment. The test should carry the flow through to a mail that reaches the given address, is titled for the patient, and carries a picture that is not empty.

The test as it stands builds a 40-year-old man of 170 cm, uploads a PFT report, types FEV1 and FVC, saves, and reads the assessment screen. It checks the airway value of "80", the "Normal" health text and the lung-capacity value of "89". The assessment screen also has a download control, iv_download_data. That control leads to a dialog with an email field and a submit button, and the flow after that goes untested. I want to extend the same test instead of writing a new one, because the assessment state it already builds is exactly what the mailing step needs. The test name and the class comment should change to say the assessment is mailed.

The obstacle is the media store. Going by how the feature behaves, the download step probably saves a picture of the airway-health card into the phone's pictures. That means inserting a row under MediaStore, writing through an output stream on the returned Uri, and maybe querying the row for its DATA path before attaching it. Robolectric has no real provider for MediaStore.AUTHORITY, so under test that insert likely returns nothing usable, and any file the mail picks up would be empty or missing. I still need to check exactly which calls the app makes.

Rather than stubbing the app's save code, I'll register a small ContentProvider in the test with Robolectric.setupContentProvider under MediaStore.AUTHORITY. On insert, it makes a file in the app's filesDir, named by DISPLAY_NAME from the values. It appends a row id to the Uri, and registers an output stream supplier on the shadow content resolver so that writes to that row land in that file. On query, it returns a MatrixCursor with the requested projection. DATA maps to the file's path and every other column gets 0. getType answers image/jpeg, and update and delete do nothing. Row ids come from the list's size, so the first insert is id 1 and the lookup subtracts one. This keeps the app's real code path intact, which is the point of the test.

There are some edge cases. If the app inserts without DISPLAY_NAME, the forced unwrap will fail loudly, which is acceptable in a test. If it queries with a null projection, the unwrap in query fails too. I'll need to confirm the app always passes one. The output stream supplier and the DATA path that query hands out are the ways bytes reach the file, so an empty file would mean the app wrote through neither.

On the user side, I click iv_download_data, take ShadowDialog.getLatestDialog(), set tiet_email to ravi@example.org, and click submit_button. Sending is probably asynchronous, so I use run.waitFor until run.backend.mails() holds one mentioning that address. Then I take the single such mail.

The assertions pin down three things. The mail went to the address typed into the dialog. It names the patient, "PFT assessment of Ravi". And it does not contain "(0 bytes)", which I expect is how the backend's mail record shows an empty attachment. That last check is what catches a picture that was never actually written. I'll pass the mail text as the assertTrue message so a failure shows what was sent. No production code needs to change for this. It is test-only.